The acknowledgement sheet's entry point, showAckScreen, declares its onAck parameter with a dedicated pair-callback type. Callers hold that acknowledgement handler as a generic two-argument function value. The signature should accept that common function type so callers can pass their handler directly.

Right now showAckScreen takes the onAck handler as a PairCallback, while onConfirm, onBack and onRetry already use the shared zero-argument function type L8.a_2. The method validates onAck only through Checks.requireParam("onAck", onAck), and nothing in the method header or that check needs a named pair type. So I can widen onAck to L8.e, which is probably the two-argument function interface, and the sheet then takes callbacks of the same family as its siblings. The name L8.e is unclear on its own, so I need to confirm its arity and its invoke method before relying on it.

The doc comment says the restart scope captures every argument so the call can be re-run with the same inputs. That scope probably stores onAck with its old type, so it needs checking and retyping along with the spot that invokes onAck. Every caller passing a PairCallback also needs a look. A test should show that a re-run after restart calls the same onAck with the same inputs.